In the toolbar setup of MainActivity_house, the drawer toggle is stored in a local named myActionBar. That name wrongly suggests it is the activity's action bar, which misleads readers. The local should have a name that says what it is. Behavior must stay exactly the same.

In setToolbar, the toolbar found by R.id.myToolbar is set as the support action bar. Then an ActionBarDrawerToggle is built from the activity, the DrawerLayout at R.id.myDrawerLayout, that toolbar, and the R.string.open and R.string.close strings. It is registered as a drawer listener and syncState is called on it. The value is held in a local called myActionBar. It is not an action bar, though. The real action bar is the toolbar passed to setSupportActionBar just above. The name confuses the two, and the comment about syncState reads oddly next to it.

I will rename the local to drawerToggle and update its two later uses: addDrawerListener and syncState. The variable is local to setToolbar, so no other code can refer to it and nothing else needs to change. The constructor arguments and call order stay as they are. This is a pure rename, so no new test is needed. The project only has to compile, and the drawer indicator should behave as before.